The option list's error message no longer picks up its colour, typography or top/bottom placement, because the item-template props it reads have been renamed. Errors should again be styled and positioned as the server configuration says, matching how the other list components read the current template fields.

Today OptionListModel builds the error text view from props.itemTemplate.errorRow, taking its color, typography and alignment from there. A TOP alignment places the view above the panel, and anything else, including a missing row, places it below. The item-template model appears to have been reworked across the list components. Elsewhere alignmentRow becomes radio, option becomes bullet and label becomes typography, so the error entry is probably now exposed as error. The old errorRow reference therefore no longer matches the model, and it has to point at the current field.

The fix is a straight rename to itemTemplate.error at all three reads. The null-safe access stays, so a missing error entry still gives the default colour and style and puts the view below the panel. The GONE start state and the showError behaviour stay as they are. A test should check that an error with alignment TOP is added before the panel, that any other value or none puts it after, and that its colour and typography reach the view.